In the home list, scrolling mixes up row content. Free items sometimes lose their "免费" state tag after the row was last used for a different item. Items with one or two composition-type labels can also show extra labels left over from a previous item in the same recycled row. Each row should show exactly what its own item says: free items always display their state tag, and only as many labels as the item has composition types. Stale content misleads users about what an item is.

In the adapter's convert logic, the FREE branch sets the text of tv_state to "免费" and changes the button text and background, but never sets the visibility of tv_state. The other level branches probably hide tv_state, so a recycled row keeps it hidden and the free tag never appears. I will make tv_state visible explicitly in the FREE branch. That is better than relying on the layout default, because with view recycling only explicit state is reliable.

The label block has the same recycling problem. When the composition type list is empty, all three labels are hidden. In the switch on its size, case 1 shows tv_label1 and case 2 shows tv_label1 and tv_label2, but neither hides the labels it does not use. A row that last held a three-label item keeps tv_label2 and tv_label3 visible with old text. I will hide tv_label2 and tv_label3 in case 1, and tv_label3 in case 2. I will also update the comment above the switch so it says the unused labels are now hidden for sizes 1 and 2. The part of the comment about sizes over three still applies, since those sizes hit no case and nothing there changes.

To test this, bind a row to a three-label item and then rebind it to a one-label item and to a two-label item. The extra labels must be gone. Then bind a row to a non-free item followed by a FREE item, and check that tv_state is visible and reads "免费".